On the splash screen, the "no currency chosen yet" outcome and the "server asks the signed-in user for a new password" outcome open each other's screen. Each outcome should open its own screen, so that new users pick a currency and users asked for a new password can set one.

Right now updateEvent goes to SplashStateConsumer with branch 1, and navigateEvent goes to branch 0. The view model documents updateEvent as "no currency is chosen yet: the splash screen opens the currency screen". It documents navigateEvent as the server asking the signed-in user for a new password. Judging by the symptom, branch 0 is probably the currency screen and branch 1 the password step, so the two are crossed. I still need to read SplashStateConsumer to confirm which branch does what before I swap the indices.

I will fix this where the events are observed, not by remapping the properties in the view model. Those properties carry documented meanings, and a comment says "the splash screens" call bindInput, so more than one screen may rely on them. The other observers stay as they are: versionText, the two permission events, and messageEvent on ActionEventConsumer 12. A signed-in user skips the version check, so the password event is probably the one that user actually hits. A test should emit each event and check that updateEvent opens the currency screen and navigateEvent opens the password screen.